TfsGuiactionPK, the composite key holding akCode and gmCode, can't be used at all. Both constructors throw an Error that complains about a package mismatch. Every accessor, toString, equals and hashCode also throws. Anything that builds, reads or hashes one of these keys fails at once, and that includes any persistence layer treating it as an embedded id. It should behave like an ordinary value class. It should store and return its two codes and print them readably. Two keys should be equal exactly when both codes match, with null matching null, and the hash code should agree with that equality.

Right now every member of TfsGuiactionPK throws java.lang.Error. The two constructors carry a message about the declared package "kyle.leis.hi" not matching the expected "src.kyle.leis.hi". The getters, setters, toString, equals and hashCode throw an Error whose message is just "Unresolved compilation problem". The package declaration itself is kyle.leis.hi, so the message doesn't describe a real problem with this class. Nothing depends on these throws, and the class comment says outright that the key can be neither built nor used as a hash key. The sibling keys (TfsRoleactionPK, TfsRolemenuPK, TfsUserrolePK, TeoOrdersubgoodPK) are in the same state, and I'm giving them the same treatment so they stay consistent.

The fix is a plain bean plus value semantics. The two-argument constructor assigns both fields. The no-arg constructor becomes empty, which I'd expect a reflective framework to need. The getters and setters touch the fields directly, and toString prints both codes in a bracketed form. For equals I check identity first, then do an instanceof test, then compare each field with a null-tolerant comparison. I use instanceof rather than comparing getClass because it matches the sibling keys; a subclass is unlikely here, and the mapping layer may also hand back a subclass proxy. hashCode uses the 17 and 37 multiply-add over both fields, with 0 for null. That keeps it consistent with equals without leaning on Objects.hash, and it matches the pattern used in the other keys.

Edge cases: both fields null, one null, and mixed nulls across the two objects must all compare without throwing. A key made with the no-arg constructor has null fields and must still hash. Because the setters mutate fields that feed hashCode, changing a key while it sits in a HashMap or HashSet strands the entry. TfsRoleactionPK's comment warns about this, and the same holds here, so callers should avoid it. I also want to rewrite this class's javadoc, which currently describes the throwing behaviour.

Tests should pin down several things. Equal codes give equal keys with equal hashes, and a difference in either code gives inequality. Null handling on each side must not throw. Comparing against null or an object of another type returns false. A key round-trips through its getters, and it works as a HashMap key when looked up with a fresh but equal instance.